The reauthenticate, sign-in and anonymous sign-in call classes use field names that hide what the fields do. The app and account inputs, the object that takes the returned user, the "done" flag, the callback that finishes the task, the switch between the older and current service calls, and the service listener all have vague or misleading names. Readers of the uid check and completion logic have to trace each field to learn its role. Every field should have a name that says its role. Behaviour must not change.

Right now execute() in ReauthenticateWithDataCall gets the user from zzas.a(firebaseApp, apiKey). It compares uids ignoring case. On a match it calls userStore.zza(userKey, user), sets completed, and passes a new zzh to resultCallback. On a mismatch it sets completed and passes Status 17024 to resultCallback. In zzb(), useAlternate or skipFeatures drops the zze.zza feature. The alternate path sends reauthRequest.zza() with listener, and the other path sends the whole request. The names are the problem. "userStore" gets a token-like value plus the user, "resultCallback" actually finishes the task, and "useAlternate" really picks the legacy service calls.

I plan to rename across the board: app and accountInfo for the zzas.a inputs, resultCallback with tokenResponse for what was userStore and userKey, hasResult for completed, completionCallback for the zzfa, useLegacyCalls for useAlternate, and serviceCallback for listener. The fields are probably declared in a shared base class, so the rename has to land in the base and in every subclass at once. That includes ReauthenticateCall, where completeWithResult also becomes setResult, and SignInWithCredentialCall, SignInWithTokenCall and AnonymousSignInCall. Adding comments and keeping the old names would leave the confusion in place.

The risky part is that resultCallback keeps its name but takes on a new meaning. Any reference left unrenamed could still compile and point at the wrong object, so I need to check every use carefully. Tests should pin the existing behaviour. A uid mismatch fails with 17024 and stores nothing. A match stores the user and delivers a zzh. The flag is set before the callback runs. The feature list is null only when either switch is on. The legacy path sends reauthRequest.zza().